The map loader leaks its input stream whenever loading fails partway, because the stream is only closed on success. Separately, the tile renderer leaves stale pixels in the back buffer wherever a cell has no tile or has transparent tile layers. Both should be fixed so that failed loads free their resources and redrawn cells always come out clean.

Today the map-loading method calls `is.close()` right before `return bytesRead`. Any exception thrown while reading the header jumps straight to the catch, which prints "Map_err" and returns -1 without ever closing the stream. The fix is to move the close into a `finally` with its own empty try/catch. That way both the success and failure paths release the stream, and an exception from `close` itself cannot override the return value. The same pattern is being applied to `loadShortArray` in ResourceLoader. If the stream could be null when `finally` runs, the inner catch absorbs the NullPointerException; that is probably fine here.

In the buffer redraw loop, each cell sets a clip and then draws layers only when `tileIdx != -1`. Empty cells, and transparent pixels in the layers, keep whatever the buffer held before. Filling the clipped cell with color 0 before drawing clears it. A test should check that loading a truncated map still closes the stream. It should also check that an empty cell drawn over prior content ends up black.